The local test server's route classes have numbered names like P7Routes and P8Routes, which say nothing about what each one serves. Callers such as the karaoke host and the tests are hard to read. Each route class should be named after what it handles: SDK rooms, sign-in, and so on.

In the "room" case, KaraokeHost deserializes the LivePlayRequest and takes its liveRoom. When the kind is "TALK", it calls server.routes.P7Routes.openTalkRoom with the room id before it opens the chat room activity. The name P7Routes does not say it deals with the SDK's rooms. A reader has to open it to learn that it seeds the talk room and its eight seats. P8Routes, used by the sign-in tests for addUser and lastOtp, has the same problem. I'm renaming the classes themselves, not wrapping them in aliases, so that no old name is left in use.

The host's behaviour stays the same. The TALK check, the id conversion through String.valueOf, and the openChatRoomActivity call are untouched. Only the class reference becomes SdkRoomRoutes. TalkRoomTest and SignInTest need the same update, and I still need to search the project for any other P7Routes or P8Routes references. The existing talk-room and sign-in tests should pass unchanged once they compile against the new names.